When I press the export button in the database dialog, the SMS button on the main screen lights up and resets its background, and the export button itself does not. The pressed look should appear on the control that belongs to the database flow.

Today ExportTouchListener switches the activity's smsLayout to the shocrypress background on ACTION_DOWN. On ACTION_UP it switches smsLayout back to shocry, then goes on to the WRITE_EXTERNAL_STORAGE permission check. The export path belongs to the database feature. The main screen keeps a separate dbLayout, alongside smsLayout, for opening the database screen, so this listener styles the wrong layout, probably because it was copied from the SMS listener. My fix is to point both background changes at dbLayout. The resources and the permission logic stay as they are.

I could instead style the touched view v directly. I am keeping the activity field reference to match how the other listeners appear to work, though that still needs a look. I need to confirm that dbLayout is assigned in GpsPosToSms.onCreate, or this will hit a null. A test should touch the export control and check that smsLayout's background does not change. It should also confirm that the flow through dbLayout and dbExportLayout still reaches ExplorerExport.